DirectorySync still casts the results of ServiceFactory's getService calls and of converting the separator-split list to a String array. These casts are redundant under generic typing, so they add noise and probably trigger unnecessary-cast warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In DirectorySync I cast ServiceFactory.getInstance().getService(...) to AuthenticationService and to DirectoryAdminService. The same pattern appears in DirectoryCommand, where those casts are being dropped for the same call. That only compiles if getService is generic in the class literal it receives, so I expect it returns the requested type, though I should confirm its signature before relying on that. In the string-splitting helper, array.toArray(new String[array.size()]) is already typed String[] when array is a parameterized list, which makes the (String[]) cast redundant. I need to check that array is declared with its generic type. If it is a raw list, toArray returns Object[] and the cast has to stay.

Nothing at runtime changes. The compiler inserts the same checked conversion, and exceptions still reach the existing catch blocks. The only real risk is a compile failure, so a clean build is the test that matters. The existing parsing tests for the separator-split result should still pass.